Several Robolectric test classes each carry their own private copies of the same helpers. These helpers post form actions to the backend, check that the server answered with error 0, find the showing popup, read toast and dialog text, and click a view by its text. The copies have already drifted apart. One post returns a raw string and another returns a parsed JsonObject. The click helper returns a boolean that callers must remember to assert. The test classes should share a single set of these behaviours so that they act the same everywhere and new tests do not copy them again.

CollectorTest defines its own private static post. It builds a urlencoded body by hand, opens an HttpURLConnection to server.getBaseUrl() plus "/api.php/" plus the action, and returns the response as a String. A companion ok(String) parses that string with JsonParser and asserts that "error" is 0. Next to these sit popup(), which takes the latest PopupWindow from the application shadow and asserts that it is showing. There is also toastText(), a recursive texts() walker, and clickText/findText. clickText returns false when the text is missing, so every call site wraps it in assertTrue. PledgeTest has its own post that returns a JsonObject, and BondTest imports the same HttpURLConnection and JsonParser machinery. The logic is repeated in each class, with small differences.

AppsTestCase already owns the server and the launch and idle helpers, so it is the natural home for these. It now gets a public static post that returns a parsed JsonObject and always sends app=android the way the real client does. Alongside it goes a postOk that asserts error 0. In CollectorTest, every ok(post(...)) becomes postOk(...). collections() drops its JsonParser round-trip and reads getAsJsonObject("data") straight from the post result. I do not keep a local post or ok, because having two versions is exactly the drift I am trying to end.

For clicking by text, the shared clickText should fail the test itself when it finds nothing, rather than return a boolean. A forgotten assertTrue would then let a missed click pass quietly. So call sites become plain clickText(...) statements. The shared helper also has to accept the popup directly: CollectorTest now passes popup() rather than popup().getContentView(), and BondTest uses clickText(popup(), "分享") in place of its press helper. I still need to check whether the base popup() returns the content view or whether clickText has an overload for PopupWindow. The behaviour for list rows has to survive the move. A row without its own click listener is clicked through performItemClick on the parent ListView, and the main looper is idled afterwards. The report-reason row "态度恶劣" in reportListView depends on this.

The text helpers follow the same path. dialogText() stays in CollectorTest because it returns an empty string when no dialog is showing, which the visibility checks rely on. It now delegates to a shared text(View) walker instead of building a StringBuilder itself. toastText() moves out entirely; the "请选择举报原因" assertion keeps calling it by the same name. rows() stops casting to PullToRefreshListView and calls a shared list(activity, idName), which probably unwraps getRefreshableView().

Moving logInAs(phone) into the base class, where it also asserts that the session's member id matches server.findUserId(phone), clashes with a helper in BondTest that has the same name. BondTest therefore uses switchTo for its own account switching. Its body still needs a look to confirm it behaves as before. Once all this moves, the imports in each test class have to shrink: PopupWindow, Toast, ShadowToast, JsonParser, PullToRefreshListView, URLEncoder, HttpURLConnection and ByteArrayOutputStream are no longer used in CollectorTest. The other test classes not yet looked at may still hold their own copies and need the same pass.

For verification, the existing CollectorTest, BondTest and PledgeTest scenarios are the checks. The refusal and confirmation of 委托, reports on collectors and bonds, the type filter on "公司", and recall should all still pass, as should the server-side assertions on relation() and the reports count. The prefixed app=android field should not disturb any action these tests post, though the backend handling still needs a look.